HTTP status codes are written as bare numbers in the networking code. DownloadState's resume check compares against 206, and RetrofitDataSource's plan lookup compares against 404. I want these replaced with named constants so readers can see which status each check means, with no change in behaviour.

In DownloadState the resume logic sets append only when offset is greater than zero and the response code equals 206. That value then decides whether the body is appended and whether offset is added to the content length when computing total. The number 206 gives no hint that it is Partial Content, which is the whole reason appending is correct there. The same kind of literal appears in RetrofitDataSource, where a ResponseException with code 404 maps to a null plan. I'll use the JDK's HttpURLConnection.HTTP_PARTIAL and HTTP_NOT_FOUND constants. That needs only an import, and it avoids adding my own constants class for two values.

This is purely a readability change. HTTP_PARTIAL is 206 and HTTP_NOT_FOUND is 404, so the conditions keep their exact values. The offset > 0 guard, the isSuccessful check and the total calculation all stay as they are. A test should still show three things: a 206 reply to a resumed request appends and adds offset to total, a 200 reply truncates, and only a 404 yields null while other codes are rethrown.